Case 5 of DispatchRunnable's run() still throws its "waits in pending" IllegalArgumentException, so the biometric failure notice can't be dispatched through this runnable. It should run in the building class, now that the failure dispatcher and its handler holder exist.

Right now run() handles only a few ids, among them 9. Every other id, 5 included, falls to the default branch and throws IllegalArgumentException pointing at pending/unnamed/DispatchRunnable.2.java. The parked copy of case 5 casts target to Bundles and reads its callbackHelper. Neither of those names exists. The same roles are now filled by AuthResultDispatcher and its handlerHolder field, of type HandlerHolder. So I can bring case 5 into the building class, written against those names. I keep the body as it is: it reads the field into a local and returns, with nothing else done. I could wire it up further, but that would change behaviour beyond just moving the case.

Along with this, case 5 comes out of the pending file. Its header comments, and the default comment here, change their ranges from "0 to 8" to "0 to 4, 6 to 8". The list of missing names also drops Bundles and CallbackHelper. A test should check two things. First, id 5 with an AuthResultDispatcher target returns without throwing. Second, ids such as 4 and 6 still throw.